The XML signer no longer builds against the newer xades4j release the project is moving to. The interfaces it uses to load the PKCS#11 token keying data and to set the basic signature options are gone or changed in that release. I want XML signing to work on the new library while producing the same signatures as today. That means KeyInfo carries only the signing certificate (not its chain) plus its public key, and KeyInfo is not itself signed. Signing more than once in the same JVM must also still work, so that callers of the signing methods see no difference.

Today the keying data comes from the PKCS11KeyStoreKeyingDataProvider constructor. It gets the library path, the provider name, an anonymous KeyStoreKeyingDataProvider.SigningCertSelector that returns the first X509Certificate, a DirectPasswordProvider for the PIN, a null argument and true for the full chain. The code wraps that in catches for KeyStoreException and SigningCertChainException. Both catches remove the provider by providerName and then throw SIFException with SECURITY_ERROR. The two signing paths each build an anonymous BasicSignatureOptionsProvider that includes the signing certificate, includes the public key and does not sign the signing certificate. They pass it through withBasicSignatureOptionsProvider.

The newer xades4j drops those shapes. The keying provider is built through PKCS11KeyStoreKeyingDataProvider.builder(libraryPath, selector). The selector interface is now SigningCertificateSelector, and it picks from a list of SigningCertificateSelector.Entry objects, not bare certificates. Basic options are a fluent BasicSignatureOptions value handed to withBasicSignatureOptions. I can't keep the old anonymous classes behind an adapter because the types they implement no longer exist. So I follow the library's own shape: the builder, plus one options value per call site.

The mapping has to keep behaviour. The old includeSigningCertificate returning true meant only the signing certificate, so that becomes SigningCertificateMode.SIGNING_CERTIFICATE and not the full-chain mode. includePublicKey stays true. The old signSigningCertificate false maps to signKeyInfo(false). On the provider, providerName, the DirectPasswordProvider as store password and fullChain(true) carry over. The old null argument was probably the entry password provider, and I just leave it unset on the builder. The selector still returns list.get(0). An empty entry list would throw here just as it does now, so that part stays as it is. The check that getSigningCertificateChain() is not empty stays.

The builder path no longer declares KeyStoreException, so that catch block has to go or the code won't compile. The SigningCertChainException handler stays. Before building, I remove any provider already registered as "SunPKCS11-" plus providerName. The SunPKCS11 provider probably registers itself under that prefixed name. If one is left over from an earlier call in the same JVM, a second registration can collide, and that would break repeated signing. Removing it first makes each call start clean.

Elsewhere, the build file probably needs the xades4j version bump, and DirectPasswordProvider must implement the new library's KeyStorePasswordProvider and KeyEntryPasswordProvider. Any other class still importing xades4j.providers.BasicSignatureOptionsProvider or the old selector needs a look. The SIFUtils token helper opens its own PKCS#11 provider under a fixed name. It is worth checking whether that can overlap with the one this code registers.

Tests should sign an XML document against the test token, for example via XMLSigner.getInstance().sign with the enveloped mode and the "rDE" tag. They should assert that KeyInfo holds exactly the signer's certificate and a KeyValue, and that no Reference points at KeyInfo. Reading the signer back through XMLDocumentSignersValidator should give the expected subject fields. A second sign call in the same test run should also succeed, to pin down the provider cleanup. The byte-array signing path needs the same checks, since it builds its options separately.